The shared message interface and its support types have been renamed: new names for the read-context, print-builder and text-format types, and new method names on the interface itself. Time still implements the old signatures and imports the old types, so it no longer compiles against the interface. Time needs to implement the renamed methods (write, read, hasRequiredFields, appendTo, appendFields) with the renamed parameter types. Its behaviour must not change: wire reading and writing, the required-field check, the owner check and the debug text all stay as they are.

Time is a small message with two Long fields, timestamp on tag 2 and offset on tag 3. readField fills them by tag. writeTo rejects any non-null owner other than Time.class. isInitialized requires both fields to be non-null. printTo and readFrom hand off to the static helpers in Messages. print writes "Time{", then either the two starred fields through ToStringHelper.appendValue or "..}" depending on settings.isEnabled(). toString builds its text through DebugStrings with a ResponseDebugStringer constructed as (2, this). That class name is unclear for a Time message, and LogoutRequest uses a differently named printer for the same job.

The problem is not in Time's own logic. The interface contract moved underneath it. MessageRegistry becomes ReadContext, Messages becomes MessageSupport, TextPrinter becomes DebugStringBuilder, and DebugStrings becomes TextFormat. The overridden methods are renamed too: writeTo to write, readFrom to read, isInitialized to hasRequiredFields, printTo to appendTo and print to appendFields. ToStringHelper's type-specific append methods collapse into an overloaded field. I will make Time match that shape. The same mechanical edit lands on LogoutRequest, Distance, StringEntryCollection and the other message classes, so they stay uniform.

For toString I could keep a per-class stringer. Instead I will use the shared MessageStringer with the argument order (this, 2), as LogoutRequest now does with (this, 0). That removes the oddly named helper. What the 2 controls is unclear to me, so I keep the value exactly rather than normalising it. Distance keeps its DispatchingConsumer with 23, so not every class converges on MessageStringer. I am not touching that here. The readField parameter keeps the name registry even though its type is now ReadContext. Renaming it would be cosmetic and would widen the edit. The method bodies, tag numbers, owner check and "Time{" text stay identical.

Because the edit is a rename, compilation is the main check. Tests should also confirm that nothing shifted. readField on tag 2 sets timestamp. hasRequiredFields is false when either field is null and true when both are set. write still throws for an unrelated owner class. appendFields with settings disabled still produces "Time{" with "timestamp*" and "offset*", and with settings enabled it produces "Time{..}". A round trip through write and read should preserve both values.